The callback variables in DataStreamManager are all named `callBack1`, in three different methods. The "1" suggests a sequence that doesn't exist, and it says nothing about what each callback is for. That makes the data-stream query and cycle-read code harder to follow and review. The variables should be renamed so each name fits its role, especially the callback that handles the first supported-stream range. The methods must behave exactly as they do now.

The class builds an anonymous `SendReceiveUtil.SendReceiveCallback` in three places. One is the method that starts the supported-data-stream query. It fills in `supportDsCmd` and calls `sendReceiveCommand(32775, supportDsCmd, 5, ...)`. The second is `nextSupportDs`, which sends the same command id and length for later ranges. The third is the cycle-read path: when `bs` is null it calls `readOneDs(tab.mDsItem, ...)`, and its success branch can call `cycleReadDs()` again. Each of these locals is named `callBack1`. The "1" is misleading. No `callBack2` exists, and each variable is local to its own method.

This is purely a naming fix. In the initial query I'll call the callback `firstRangeCallBack`, because that request asks for the first supported range, which the `supportDsCmd[1] = 0x00` setup suggests. In `nextSupportDs` and the cycle-read branch there is only one callback in scope, so plain `callBack` is enough. I considered giving those two more descriptive names as well. I'm keeping them short because the method they sit in already says what they do. One thing to check: `readOneDs` has a parameter named `callBack`, but the new local lives in a different method (the cycle-read one), so there is no shadowing. The same holds for `nextSupportDs`. I still need to confirm that the anonymous classes don't refer to an outer field named `callBack`.

Each declaration and its one use sit in the same method, so both get renamed together and nothing outside the class changes. Behaviour stays identical: the same command id 32775, buffer, length 5, and the same `readOneDs` call. The test here is that everything compiles and the existing data-stream query and cycle-read flows run unchanged. No new test is needed.